Several local variables in PerfTestExecute break the naming convention the rest of the class follows, where locals carry an "s" prefix. The no-copy flag uses an "m" prefix as if it were a member field, the per-item pattern value is capitalised like a type, and the list built in checkItemaVailable has no prefix at all. This makes the methods harder to read and invites confusion with fields or classes. Please bring these names in line with the class convention, without changing how any test item is selected, executed or summarised.

The main method reads its command-line flags into locals. sNoPerfExist already follows the convention, but the line right after it stores ParseArgument.getNoCopyExist() in mNoCopyExist. That "m" prefix normally marks a member field, so whoever reads the later check that decides whether to copy testcase and telvirel to other nodes could think it is class state set somewhere else. It is a plain local. I will rename it to sNoCopyExist so it matches its neighbour, and update its one use in that if.

In the multi-item path and in the single-item path, the value looked up from sPerfPattern goes into a local called PerPatternValue. A capitalised name reads like a class or a constant. In both paths the value is then passed to TestExecute.sdstandardTestExecute or TestExecute.standardTestExecute, or split on commas into perPatternValueString. I will rename it to sPerPatternValue in both places. The two declarations sit in separate blocks, one inside the loop over sItemCheckList and one inside the check on sHashMapString.contains(sItem), so their scopes do not overlap. Before renaming I still need to make sure nothing called sPerPatternValue already exists in an enclosing scope, because Java rejects a local that shadows another local.

In checkItemaVailable the result list is called ItemCheckList. The caller already stores what this method returns in a local named sItemCheckList. Using that same name inside the helper makes it clear they are the same list. There is no clash, since each is local to its own method. The rename touches the declaration, the loop that compares each token against the entries collected so far, the add call, and the return statement.

I considered going further: fixing the "aVailable" spelling in the method name, or turning some of these locals into fields. Both go beyond a rename. Changing the method name would also change its callers, and the task only asks for local names, so I will leave both alone. I also will not touch the logic that the nearby comments point out. That includes the sd/standard decision being made from the matched key in one path and from the raw input in the other, the duplicate check comparing raw tokens against full keys, and the comma split that assumes at least three fields. All of that keeps behaving exactly as it does today.

Nothing outside this method and the helper should be affected. All the renamed names are method locals, so no other file can refer to them, and the calls to TestExecute and SaveStandardResult keep the same arguments in the same order. I will search the file once for the old names to make sure no use was missed, because any I miss will not compile.

Since the behaviour should be identical, the best check is that the class compiles and that item selection gives the same results as before. A test that calls checkItemaVailable with a comma-separated list of item tokens and checks the returned keys and their order would lock in the helper's output. A run of a single standard item and of a single performance item, with the no-copy flag on and off, should print the same "copy"/"don't copy" message and "Item=" lines as today.